The charts screen misbehaves after repeated use. Changing chart type, date range or refreshing exercise data makes the charts flicker or show data from an earlier selection. The exercise card or blood-pressure results can overwrite a chart the user has since switched away from. Some charts also start at noon rather than midnight when opened in the afternoon, so part of the day's readings is missing. When sharing a chart fails, nothing happens and the user gets no explanation. Each chart should show only the current selection, cover whole days, and report share failures to the user.

In GraficasActivityNew, each data load calls a GraficasViewModel method that returns a fresh LiveData and observes it with the activity as owner. This happens in buildFitnessClient through hasHealthPermissions, in loadHealthData through getHealthExercsises, in the blood-pressure branch through getControlesConValorTension, and in the HbA1c chart through gethba1cReal, which is nested inside the getAvgGlucoseCountList observer. Nothing detaches the earlier observers. Because the owner is the activity, they stay alive until it is destroyed. Every time the user changes chart or range, another observer is added, and all the older ones still fire. An old tension observer can toggle xTitleTv and yTitleTv, or hide ejercicio_layout, after the user has moved to another chart. An old health observer can hide `grafica` in favour of the exercise layout. The nested HbA1c case is the worst: each emission of the averages list registers another gethba1cReal observer, and each of those calls Generate on `cp` whenever it is currently a ChartHBA1C.

The simplest fix that fits the existing structure is to keep a reference to the most recent LiveData for each of these four sources. I call removeObservers(this) on the old one before observing the new one. I could change the view model to expose a single long-lived LiveData driven by a parameter, which is cleaner. But it reaches into a class I'm not touching here, and every caller passes a different start date. Holding nullable LiveData<*> fields is enough, because I only need removeObservers and never the value type.

For tension, I clear the previous observer before the tipoGrafica == 6 check, not inside it. That way, switching to any other chart type also drops the old blood-pressure observer. The HbA1c setup replaces `cp` with a ChartHBA1C, so it needs to clear tensionLiveData as well, or a late emission would rewrite the title views under the HbA1c chart. The inner gethba1cReal observer is cleared each time the averages emit, so only one Generate call runs per averages emission. For health data, the permissions observer in buildFitnessClient calls loadHealthData, and that function now clears its own previous observer. Both layers are covered.

The date bug is separate. refreshChart sets Calendar.HOUR to 0, which is the 12-hour field. In the afternoon this leaves the calendar at 12:00 noon, not midnight, so the range starts halfway through the day. Switching to HOUR_OF_DAY gives a true start of day regardless of AM/PM. The minute, second and millisecond resets stay as they are.

For sharing, the catch around startActivity(chooser) currently swallows everything. I show a Toast with the localized message, falling back to toString when the message is null. The other catch further down only prints the stack trace, and I make it rethrow. It probably builds the file being shared, so its failure should surface to the caller instead of letting a share go ahead with missing content. I still need to check every caller of that function: one that doesn't catch would now crash rather than fail silently.

Tests should check several things. Switching chart type several times leaves one active tension observer, or none when the chart is not blood pressure. Repeated averages emissions lead to one Generate call per emission. Repeated buildFitnessClient calls don't multiply loadHealthData runs. A calendar built at, for example, 15:00 resolves to 00:00 that day. A forced exception during sharing shows a Toast.